The point donation screen's view-model state has names that don't match what the values mean. "submitEnabled" really says whether the typed amount fits the balance, and "selectedIndex" really holds the phone-number check. This misleads anyone wiring up the screen or its layout. Rename the fields so each describes what it holds, and keep the related donation and coupon screens consistent, with no change in behaviour.

Several names in PointDonationViewModel describe the wrong thing. submitEnabled is set by the fragment's text watcher to whether the entered balance is at most pointNumber, so it means "enough points". selectedIndex is set by the phoneNumber observer to -1 for empty, 1 for a valid phone and 0 for an invalid one, so it is a phone-validity flag. canExchange is the gate for the send action. pointWithoutSmallNumber is the header text, and phoneNumber is the input. I'll rename them to titlePoint, isEnableSend, isEnoughPoint, isPhoneNumCorrect and phoneNum. Semantics and initial values stay the same. updateCanExchange keeps its name and logic: send is enabled only when pointChecked is true and the phone flag equals 1.

Renaming the fields instead of adding comments matters because the layout probably binds to these names. So the fragment, its text watcher and observer, the dialog text and the XML binding expressions all have to move together. A missed binding reference would likely only fail at build time. PrintingDonateViewModel gets matching getter names over its existing backing fields, probably so shared layouts resolve them the same way. A test should check that isEnableSend stays false for phone states -1 and 0, and also whenever the amount is cleared.